The rich-note search adapter no longer builds against the current search-result item type. The item now exposes its id, title, folder guid, top time and recycle time only through accessor methods, so the adapter's property reads no longer resolve. The click-guid lookup also still declares a nullable result, although an item's id is now a plain string. The adapter needs to compile again and behave exactly as before: the same titles, folder labels (including "recent delete" for recycled notes), topped and remind icons, and the same guid handed back when a result is clicked.

Today the adapter reads `folderGuid`, `title`, `id`, `topTime` and `recycleTime` as Kotlin properties on `NoteSearchResultItem`. These reads happen in the bind path, in `copyData2ViewHolderSearch`, in `fillFolder`, in `fillRemindAndTopped` and in `getClickItemGuid`. The item type now declares these as explicit accessor functions. That is probably why property syntax no longer resolves: Kotlin only offers synthetic property access in some cases. So every one of those reads has to become a call such as `getTitle()` or `getTopTime()`. Other members the adapter uses stay untouched because they are still read the same way: `data`, `paintData`, `viewType` and `isPaintNote()`.

I could add Kotlin properties back onto the item so the adapter stays as it is. But the item's API is what the other code is moving toward, and giving one type two ways to read the same value invites drift. Calling the accessors directly in this one adapter is the smaller change.

`getClickItemGuid` currently returns `String?`, and the id accessor probably returns a non-null `String`, so I want to declare `String`. Kotlin allows an override to narrow a nullable return type to non-null. I still need to check that `NoteSearchAdapterInterface` declares this member in a way that accepts that. The interface is now generic, as the fragment's `NoteSearchAdapterInterface<*>` checks show, so its type parameter and the adapter's declaration need a look too. Callers that null-check the returned guid keep working; they just get a warning. `getClickItemGuid` still indexes `mSearchItems[position]` without a bounds check, the same as now, so this change does not touch it.

Behaviour has to stay identical. The recycled-note branch in `fillFolder` still switches to the recent-delete label and `FOLDER_GUID_RECENT_DELETE` when the recycle time is greater than zero. `mTopped` and the topped-icon logic still take the top time, and `mGuid` and `mTitle` are filled as before. Tests should pin this down:
- bind a result with a positive recycle time and check the folder label;
- bind a topped note and check that its icon shows;
- check that title and content appear for both a type 1 item and a paint note;
- check that `getClickItemGuid` returns the item's id for a valid position.